When a user picks a new HSK level on the home page, the exam tab keeps listing the mock papers of the old level. It should show the mock papers of the level just chosen, so the two tabs always agree on the current level.

Today, picking a level in HomeStudyViewModel calls HomepageRepository.setHskLevel, writes AppSettings.mock_level_name and mock_level_id, updates the state and reloads the home. Nothing tells the exam tab. It probably read the stored level once when it opened, so it goes on showing the previous level's papers. The setup routine in HomepageActivity has the same gap: when the account's level differs from the device's, it refreshes only the ComposeHomeStudyFragment instances.

The exam tab is a separate screen, so I won't reach into its fragment. Instead I post "REFRESH_HOME_MOCK_LIST" as a String on BusKt.busRoute. The exam side presumably already listens for that message and re-reads the stored level, but I still need to check that. The post has to come after AppSettings is written, in viewModelScope, and in the setup routine only when the level changed, posted on lifecycleScope. A test should pick HSK1 on the home, open 考试, and expect "HSK 1 Mock Paper 1" and "HSK 1 Mock Paper 2".